The page check toggle still uses the old holder and recycler names, getCheckBox, selectedPositions and onSelectionChanged. The holder, recycler and listener now expose radioButton, checkedPositions and onItemCompared instead. The toggle needs to use those names so that it builds and keeps reporting add and remove the way the other list handlers do.

PageCheckToggleAction reads the holder's checkbox first. If it is checked, the action unchecks it, removes the position from the recycler's selection and tells the listener "remove", then returns. Otherwise it checks the box, adds the position and reports "add". The selection view on the holder is now radioButton, the recycler's set is checkedPositions, and the listener callback is probably onItemCompared, which is what HomeCheckClickListener calls. So the action has to follow those names. I keep the logic and the order of steps as they are. The add still runs on every check without looking for an existing entry, and whether that yields duplicates depends on the type of checkedPositions, which I should look at.

Some of the other adapters are moving to the same names. RowClickListener, however, calls onItemRename, so I need to confirm which listener interface this recycler uses before settling on onItemCompared. A test should toggle a position twice and check that the radio state flips, the position is added and then removed from checkedPositions, and onItemCompared receives "add" and then "remove".